The reload-on-key-press procedure plays its reload sound in many places, and every call wraps the sound registry lookup in an explicit cast to the sound type. The lookup probably already returns that type, so the casts add noise, may draw redundant-cast warnings, and keep an import alive only for them. I want this sound-playing code tidied so it reads cleanly and compiles without that clutter. Behaviour must not change: the same reload sound should play, at the same volume, pitch and source category, on both the server and client paths.

Right now ReloadOnKeyPressedProcedure repeats one sound block in many branches. Each block checks whether world is a Level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player and a BlockPos built from truncating int casts of x, y and z. Otherwise it calls m_7785_ with the raw doubles and a trailing false. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue on the resource location "fortnite_save_the_world_monsters:item.reload", with SoundSource.NEUTRAL and volume and pitch of 1. Every one of those lookups is wrapped in a (SoundEvent) cast, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cause is simple. The sound registry is typed to sound events, so getValue probably already hands back a SoundEvent. The cast narrows nothing. It is dead weight copied into every block, and IDEs and lint passes tend to flag it as redundant. In code that already repeats itself this much, that noise makes real differences between branches harder to see.

My plan is mechanical. I drop the cast at every lookup in both the server and client calls, then remove the SoundEvent import once nothing else in the file needs it. Before deleting the import I should search the file for any other use of SoundEvent. If one exists, the import has to stay. The code itself invites a bigger refactor: one small helper that plays the reload sound for a given level and position would collapse all these near-identical blocks. I am not doing that here. It would mix a behaviour-neutral cleanup with a structural one and make the change harder to check. It is a reasonable follow-up once the casts are gone.

Edge cases are few because the compiled behaviour should match. If the reload sound is not registered, getValue may return null or a default entry. The cast never guarded against null, so removing it neither adds nor removes a failure mode. The arguments stay as they are: the truncating BlockPos construction on the server path, the raw doubles and false flag on the client path, the NEUTRAL source and the 1, 1 volume and pitch. The comments about truncation toward zero also stay. How that rounding places sound for negative coordinates is a separate question that deserves its own look, not something to fold into this cleanup.

Other files probably carry the same cast-and-import pattern, since these procedures look like they share a template. Those are worth a pass for consistency, but each needs its own check that SoundEvent is truly unused there before its import goes. Inside this file I also want to make sure I reach every occurrence in every branch, not just the first few, so no stray cast or half-cleaned block is left behind.

For verification, the main check is that the project still compiles and the redundant-cast warnings for this file are gone. I do not expect unit tests around sound playback here. A quick in-game check should confirm that pressing the reload key still plays the reload sound, both in single player, where the client path runs, and against a dedicated server, where the server path runs. It should sound the same as before.